When a tag change is requested for several documents and one of them cannot be accessed, the call fails, but it can leave part of the change behind, or leave the store in a state that breaks the next tag change. A refused change should apply nothing, and later changes and the consistency check should still work.

The test pins down the behaviour I want. Calling modifyTags on a DocumentStore with one real docid and one unknown id ("12345") should throw MailClientException with "Unable to access required document". Afterwards the valid document must still have no tags. The failure, or whatever the store does to handle it, probably applies the change to the documents it can reach before it finds the missing one, or leaves something open or locked. So I need to resolve and check every id before making any change, or else roll back what was done. Checking first is simpler and matches "leaves no trace".

Other changes also matter. A following modifyTags for "blue" on the same store must succeed. After close and shutdown, a query for tag:red must return nothing, the document must show only [blue], and --check must end with "Done." and report no Error. That covers both the index and the stored tag data, so my fix has to keep the two in step.